The Facebook user-center method `shareLink(String url)` is misleadingly named. It actually takes a local file path and shares it as video content, and `AndroidSdk.shareVideo_` already routes video paths through it. Callers and implementers reading the API expect link sharing. The API should say what it does, with matching names across the interface, manager and Facebook implementation.

Today the Facebook `UCenter.shareLink(String url)` parses the argument as a local URI and builds a `ShareVideo` from it. It wraps that in `ShareVideoContent` and shows a `ShareDialog` in automatic mode. A comment is needed just to explain that the "link" is really a video. `UserCenterApi` declares `shareLink`, `UserCenterManager.shareLink` forwards to it, and `AndroidSdk.shareVideo_` calls the manager. So the name is wrong at every layer.

I rename the method to `shareVideo(String path)` in the interface, the manager and `UCenter`, and point `shareVideo_` at it. I also rename the locals to `video` and `path`, which makes the comment unnecessary. Behaviour stays as it is: same builders, same dialog mode, and the same return value when no activity is available. Any other `UCenter` implementations loaded by reflection must be renamed too, so I still need to check for them. While here, I drop the redundant `(Context)` cast in `onAppStart` and its import. A test should check that `shareVideo` returns false when `SdkEnv.getActivity()` is null, and that the manager returns false when no user center is set.